The accessory bar views read the saved tab list into a local called `string` and compute each button's side length into a local called `i`. Those names say nothing about what the values hold. Readers of the constructor and `addButton` have to work out each one's meaning from context. The locals should be renamed so their purpose is obvious, in every accessory view variant, with behaviour left exactly as it is.

The constructor fetches `prefs.getString("get_tab", "null")` into `string`. It compares that with the "null" sentinel to choose between `TabSource.defaultTabs()` and the saved list, then strips the brackets and splits on ", " to add buttons. `addButton` computes 40dp in pixels from `densityDpi` into `i` and passes it as both width and height of the `LinearLayout.LayoutParams`. Neither name carries meaning, and `i` especially looks like a loop index. I'll rename them to `stored` and `size`. This is a pure rename: the sentinel, the substring and split logic, the density arithmetic and all the comments stay as they are. That includes the known quirks, such as an empty "[]" still producing one blank button.

The same pattern is copied into the css, js, html and key variants, so I'll apply identical renames there too. The key variant reads "get_key" instead of "get_tab". Its key remains unchanged; only its local is renamed. I'm not folding the duplicated parsing into a shared helper here, because that is a structural change and would widen the review. No new test is strictly needed. An existing or simple check that a saved "[a, b]" yields two 40dp square buttons, and a missing value yields the defaults, would confirm nothing shifted.